The notification center is not safe to use from more than one thread. If one thread posts notifications while another adds or removes observers, the posting thread can throw, or an observer that stays registered the whole time can miss notifications. Lazily creating the shared default center can also race when two threads call it for the first time. I want observers to be able to come and go on one thread while another thread keeps posting, with no exceptions and with every notification reaching every observer that stays registered. This matters because plugins and daemon code post notifications from background threads.

Right now nothing in the center is guarded. addObserver, addOmniscientObserver, removeObserver and removeOmniscientObserver all change the shared structures. Those are fKeypairObserverListMap with its per-keypair LinkedLists, and fOmniscientObservers with its reference queue. postNotification reads from the same structures. To snapshot the matching observers it copies each LinkedList it finds under three keypairs: name plus sender, Null name plus sender, and name plus Null sender. It copies them into a local list with addAll. If another thread changes one of those LinkedLists during the copy, the copy can fail or come out wrong, and defaultCenter's null check can build two centers.

My fix is to make the mutating methods synchronized on the center, and defaultCenter synchronized on the class. Each addAll copy in postNotification goes into a synchronized (this) block. I don't want to hold the lock across the whole post. That would mean calling observer callbacks while holding the monitor. An observer that adds or removes observers from inside its callback on the same thread would still be fine, because the lock is reentrant. But an observer that waits on another thread that needs the center would deadlock. Copying under the lock and then delivering from the local copy keeps callbacks outside the lock. The lookups in fKeypairObserverListMap.get still run unlocked. I should check whether the map itself can be changed structurally by add or remove, for example when an empty list gets dropped. If so, those gets probably need the lock too. I also need to check whether the omniscient-observer pass in postNotification reads fOmniscientObservers without the lock.

The test should create its own center and register one observer that stays for the whole run. A second thread posts a fixed number of notifications, while the main thread keeps adding and removing a short-lived observer under the same name until the poster finishes. Any throwable in the poster should be captured and asserted null. The staying observer's count should equal the number of posts exactly.